On devices whose locale uses a decimal comma, such as German, moving a fractional amount to the robot fails. The amount should always go to the backend with a decimal point, so that fractional shifts succeed regardless of the device's language settings.

In doShiftAndTurnOn, ShiftToActivity builds a DecimalFormat with the pattern "0.00######" and no symbols. That means it picks up the default locale's symbols, so under Locale.GERMANY 200.5 probably becomes "200,50", and the backend cannot parse that as an amount. The fix is to pass DecimalFormatSymbols for Locale.US. I prefer that over BigDecimal.toPlainString because it keeps the existing rule of at least 2 and at most 8 decimals. While I'm here, the success branch only finishes when getData() is non-null. A success response with no data would leave the dialog up, so I'll finish on success alone.

The same default-locale formatting probably exists in the robot extract and the wallet transfer paths, so those need a look too. In ShiftToActivityTest, the test sets Locale.GERMANY, submits "200.5", and checks that the activity finishes and the GYB balance goes from 500 to 299.5. It restores the old locale in a finally block so other tests aren't affected.